In GameUi, the loader's error message names a method, readDataInfo(), that does not match the loader it comes from, so the console output points people to the wrong place. The frame-drawing loop also calls the sub-image flip/rotate value `modBits`, which hides what the value does. The log should name the right loader, and the local variable should say it is a transform.

In GameUi, the catch block at the end of the UI data loader prints "readDataInfo() Error". The message names a method other than the loader it sits in, so whoever reads the console goes looking for the wrong routine. I'll change the text to "loadUiData() Error". I'm assuming that is the loader's name here, which I should confirm against the method signature before I finish. The exception is still swallowed as it was. I'm only fixing the text.

In the frame-drawing loop, the sixth entry of a sub-image row, read only when the row length is greater than 5 and otherwise 0, is passed as the last argument to Game.drawRegion. That argument is the region transform, so I'll name the local `transform`. Another file is getting similar clearer names (`packId`, `anim`), so this fits the same cleanup. Behaviour doesn't change. The one check worth making is that no test or log parser matches the old message string.